Opening a lecture from either learning list does not show that lecture. The lists store the selected lectures in one static holder, and the details screen reads a different holder. So the pager gets no items, and the "x of y" counter has no total.

Both sides should use one shared list. The details screen should then open at the tapped position, with the right count and the right next/finish button. The in-house JSON helper should also go, in favour of Gson used directly. Its argument order differs between call sites, which makes mistakes easy.

Right now LectureItemClickListener handles taps in two fragments: LearningCategoryDetailsFragment and LearningCategoryFragment. It switches on the item type. For "youtube" it serialises the LectureItem with JsonConverter and starts VideoActivity, putting the JSON under the LECTURE_ITEM name. For "item" it assigns the fragment's items to state.BuildFlags.sharedItems and then navigates with the tapped position. For "group" with more than one filtered item, it serialises the filtered list and the group item into navigation arguments. Otherwise it puts the filtered items into sharedItems and opens details at index 0.

The problem is on the reading side. LearningDetailsFragment imports session.BuildFlags and reads lectureItems. That is a different class and a different field. So whatever the listener stores is never seen. lectureItems stays null, the adapter never gets items, the counter's second value is null, and the last-page check falls back to "Para". The position argument then points into a list the details screen never receives.

The fix I want is for both sides to point at one holder and one field. I'm moving the import in this file to app.resultreceiver.BuildFlags and writing to its lectures field. LearningDetailsFragment gets the same import and reads lectures in all three places it touches the list. I could instead pass the whole list as JSON in the navigation arguments, as the multi-item group path already does. But that would change the generated action classes and the details arguments, and it would push possibly large lists through the bundle. Keeping the static handoff and just making both ends agree is the smaller, targeted fix. Any other readers or writers of the old sharedItems or lectureItems fields still need a look, so nothing keeps using a holder that no one fills.

At the same time I'm replacing JsonConverter with Gson across the call sites: this listener, ApiClient, MultiEntityInsertAdapter, ExamsFragment, ExamFragment, LearningDetailsFragment and TimeToLearnFragment. The wrapper is risky because its fromJson takes the class first in ExamFragment and TimeToLearnFragment, but the string first in LearningDetailsFragment. Gson's order is always string then type, so those two callers must have their arguments swapped, not just renamed. toJson keeps the same shape, so the serialising call sites only change the constructor. The extra keys and argument names ("item", LECTURE_ITEM, EXAM_MODEL) stay as they are, so the receiving screens need no change beyond their own parsing.

There are a few edge cases. The filtered list is serialised with the raw List.class. With Gson that probably still writes each LectureItem's fields, because it serialises using runtime types. The reader decodes with a captured generic type, and that pairing is worth confirming. In the "item" branch, the enclosing lectureItem is attached only when it is non-null; otherwise "item" stays unset, and the details fragment already tolerates a missing itemJson. The single-group path opens at index 0 even when the filtered list might be empty. That is unchanged, and it deserves a check of how the details screen behaves with zero items.

A test should pin the handoff. After tapping an "item" at position n in either fragment, the details screen should see the same list instance, show n + 1 and the list size, and show "Fund" exactly on the last page. A group with a single filtered item should open at 0 with that one item. Round-trip tests should check that a LectureItem and an Exam survive Gson serialisation and parsing unchanged, and that the selected-days JSON in TimeToLearnFragment still parses into a list of strings after the argument swap.